ComposeLambda4 cannot render two of its kinds. For kind 11, the icon drawn beside the selected option has no art available. For kind 13, the list header text has nothing to call in the compiled form it uses. The option list and its header should both render. The missing icon should show a plain placeholder, and the header should use the theme's title style.

The companion object of UiHelpers5 already covers missing art in one way: alertIcon() returns a cached MissingArtIcons.square placeholder and builds it only once. Kind 11 of ComposeLambda4 needs an IconVector at 16dp beside the selected option, so I'm copying that pattern. I'll add a nullable cache field and a @JvmStatic accessor keyed with its own name, so the placeholder can be told apart when it shows up on screen. Sharing the alertIcon cache won't work because that one is a VectorIcon, not an IconVector.

Kind 13 calls the header in compiled form: text, modifier, composer and changed, with the modifier typed as Any?. I'll expose a JVM-callable drawText that accepts that shape and forwards to a plain @Composable HeaderText. HeaderText uses MaterialTheme.typography.titleMedium. A null text becomes an empty string. A modifier that isn't a Compose Modifier falls back to the default Modifier instead of throwing.

Tests should check that iconVector() returns the same instance on repeated calls, and that drawText handles null text and a non-Modifier argument.